The plate post list fragment binding still expects the old PostListViewModel. The fragment now works with PostListViewModel2. The binding should accept, store and expose that type so the layout can be bound to the new view model without casts or type mismatches.

Right now DropDownMenuBinding, the concrete subclass of FragmentPlatePostListBinding, casts the variable to PostListViewModel in setVariable when the id matches CommunityBR.viewModel. It also takes that type in its setViewModel override and reads this.viewModel as that type in executeBindings. The abstract parent declares the @Bindable field, the abstract setter and the getter with the same type. If the fragment passes a PostListViewModel2, the cast in setVariable fails, and a direct setViewModel call does not compile.

I am retyping everything together: the parent's field, setter and getter, and in this class the cast, the override signature and the local in executeBindings. The override has to match the parent exactly. The dirty-flag handling (0x2L on set, the 0x6L check) stays as it is. Next I need to check three things. First, that PostListViewModel2 still exposes what executeBindings reads to build the RefreshStateProvider. Second, that the layout XML variable type matches. Third, that every caller of setViewModel or getViewModel is updated. A test should bind a PostListViewModel2 through setVariable and confirm it returns true and getViewModel returns the same instance.